The newsletter library's test builds a bare activity, hands the library hand-made test services and a base URL, and opens its navigation graph directly. It never shows that the app itself reaches the newsletters: that PWP's newsletter link, with PWP switched on and a member signed in, opens the library in the main host, or that the library uses the app's own environment and partner token. It also stops at the list and never checks that "Read latest issue" opens the latest issue in the PDF preview. The test should cover that whole path, starting from the app.

Right now the test starts a LocalBackend, stores a newsletters body, and builds a plain AppCompatActivity with a Material theme. It calls NewsLetterLibrary.initialize with testCommonServices, points NewsLetterLibrary.baseURL at the backend, and adds a NavHostFragment for news_letter_nav_graph. It then waits for "Winter 2026 Issue", "Uploaded 07/01/2025" and the "SUMMER 2026" tag. That proves the screen renders from a response. It does not prove that the app routes a member to it, that the PWP flag gates the route, or that the library runs on the app's services. It also skips the library's one real action, opening the latest issue.

I want the test to start from the app. It runs under IELApplication with a lazily loaded application. StartedApp starts the app and its backend, and startSignedInThroughAuth0 gives me the main host. I switch PWP on by saving HighmarkFeatureFlags.enablePwp in the app's featureFlagsRepository, the same store the settings' feature flags screen uses. Then I ask the app's navigationRouter to follow "/pwp/newsletter" on the main navController. The router should accept the link, and its interceptor should make NewsLetterLibraryFragment the primary navigation fragment. Because the library now reads from the environment's REST endpoint, I store the body under NewsLettersAPI's full path, "/v3/members/benefits/newsletters". The glossary, FAQ and disclaimers tests move to the same StartedApp pattern, so this one should match them.

The list checks stay the same, but they now read compose labels from the activity's decor view after laying compose out. To test the preview I give the issues relative links such as "newsletters/winter.pdf". The loaded URL should then show that the library joins the relative link to its PDF host and wraps it in the embedded document viewer. It should also show that the latest issue, Winter 2026, is the one that opens. I assert the WebView's last loaded URL exactly.

The awkward part is the preview's spinner. It keeps animating until the page finishes, and Robolectric's WebView never finishes a page. If I idle the main looper, the spinner's frames keep it busy with no end. The shared compose tap helper probably idles after tapping, and awaitOnMainLooper probably does too. So I write a local tap instead. It walks every compose root's unmerged semantics tree and picks the innermost node with an OnClick whose subtree holds the label. It invokes that action and does not idle. After that I step the main looper twenty tasks at a time until a WebView appears in the view tree, with a thirty-second wall-clock bound so a regression fails instead of hanging. At that point PDFPreviewFragment should be primary, and there should be exactly one WebView.

To end the spinner I call the WebView client's onPageFinished myself, the way a real WebView would once the document is drawn. Once the spinner stops, idling is safe again. I then await the preview's "NewsLetter" title. If a second WebView ever appeared, single() would fail, and I'd rather see that than assert against the wrong one.

The test should pin down several things. The router must accept the PWP newsletter link while the flag is on. The library must load the issues from the app's environment. The season with the first index must be shown as the latest issue. "Read latest issue" must open the PDF preview on that issue's absolute link. The preview's title must appear once the page finishes. StartedApp is stopped after each test.